Add coverage for renaming a user through the edit-nickname dialog. Today no test checks that confirming a new nickname reaches the server and updates the locally cached user detail. A regression there would leave the profile screen and the account out of sync without anyone noticing.

The screen tests in UserScreensTest already drive activities under Robolectric and check results against TestServer, for example by reading back the avatar through the account detail endpoint for identity 100002. The nickname dialog, DialogModifyNickname, has no such test. So nothing checks that pressing the confirm button sends the edited text to the server and refreshes UserManager.userDetail.

I plan to host the dialog in a bare FragmentActivity built with Robolectric. The dialog only needs a host, so this is lighter than launching the full profile screen. I seed it with an old name through setNickname and show it. Then I type a non-ASCII name into modify_nickname_input and click tv_sure. The save is probably asynchronous, so I wait on TestServer.waitFor until the cached detail holds the new nickname, rather than asserting right away. Last, I query the account detail endpoint with the test token and assert the server stored the same string. That pins down both the local cache and the server side.